The Wi-Fi hidden-menu helpers on the LGE extension manager (TxPER_HiddenMenu, RxPER_HiddenMenu, OpMode_HiddenMenu and CodeRate_HiddenMenu) return 0 when the remote call throws. That is indistinguishable from a real service result of 0, so the test menus cannot tell a failure from a genuine zero reading. When the service is missing they already return -1. A failed call should be reported the same way, so callers can rely on -1 meaning "no result" in every failure case. The comments should describe this.

Each of the four hidden-menu methods gets the service through getIWifiLgeExtManager(). If that returns null, it logs and returns -1. Otherwise it calls into the service inside a try block. The catch branches, including the NullPointerException one, log a "failed" message and then fall through to a final return 0. The comments even say that callers cannot tell a failed call from a service result of 0. That ambiguity is the problem: 0 is a plausible value for a packet error rate or a mode, so reporting 0 on failure hides errors from the hidden menu.

The fix is to make the fall-through return -1 in all four methods, so it matches the missing-service path. Another option would be a separate error code for thrown calls, but the existing -1 convention already means "couldn't get a result". Adding a second sentinel would make every caller handle two values for the same outcome. Throwing instead would change the method contract for hidden-menu UI code that probably expects an int.

One edge case needs checking: whether the service can legitimately return -1 for any of these commands. If it can, that value would now collide with the failure value. I probably need to look at the service implementation to rule that out. I should also check callers of these four methods for any that treat 0 as "failed" or compare specifically against 0, because their behaviour changes. The comments on TxPER_HiddenMenu and the "As in TxPER_HiddenMenu" notes on the other three need rewording, so they say -1 covers both no service and a thrown call.

A test should mock the service to throw, both from the remote call and with a NullPointerException, and assert that each method returns -1. It should also confirm that a null service still yields -1, and that a normal service return value, including 0, passes through unchanged.